The odds summary list, which shows one row per section of a market datum, picks each row's section using the holder's item id rather than its place in the list. Rows can therefore show the wrong section's name, limits and odds. This adapter and several sibling adapters also sit on a home-grown adapter base instead of the standard RecyclerView one. Each row should show the section at its own position, and these adapters should plug into RecyclerView like any other adapter.

Today OddsSummaryAdapter extends AdapterBase, and its onCreateViewHolder and onBindViewHolder work with ViewHolderBase. In onBindViewHolder it casts the holder to OddsViewHolder and reads the section with datum.section.get(oddsViewHolder.getItemId()). An item id is an identity, not a position, so it is the wrong key for a list lookup. The nat text, min and max limits and everything bound after them come from whatever section that id lands on. MarketOddsAdapter and MarketSectionAdapter already index with getAdapterPosition(), so this one is out of step with them.

I'll move the class onto RecyclerView.Adapter, switch both override signatures to RecyclerView.ViewHolder, and replace the recycler imports with androidx.recyclerview.widget.RecyclerView. The section lookup will use getAdapterPosition(), matching its siblings. The position argument to onBindViewHolder would work too, but I'd rather keep all these adapters reading the row the same way. SimpleSectionAdapter and RunnerAdapter have the same getItemId() lookup and need the same move. RunnerAdapter also turns on stable ids, but this adapter doesn't need that. OddsViewHolder still has to extend RecyclerView.ViewHolder for the cast and the return type to compile. I'll check that, plus any other code that expects these adapters to be an AdapterBase.

One edge case: getAdapterPosition() can return NO_POSITION if it's called while the adapter is changing. During a normal bind it gives the bound row. A test should bind a list with several distinct sections and assert that each row's nat, min and max match the section at that index, in order.